Our binding classes set text through the project's own `TextBindingAdapter`, and it is imported from `adapters` in some places and from `bindingadapters` in others. We want all of them to use the standard data binding library's text adapter, so there is one consistent, maintained way to bind text.

Right now `StudentDetailBinding` imports `adapters.TextBindingAdapter` and calls `TextBindingAdapter.setText(nameView, stuName)` when `dirtyFlag12` is nonzero. Across the binding classes the same helper is reached through two packages: `adapters` in most, `bindingadapters` in `StudentInfoBinding`. Keeping our own copy of a basic text setter adds drift and duplication. `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the same job and ships with the library. So I swap the import and the call, with the same arguments and the same dirty-flag guard. The rest of the method stays as it is, including the `(dirtyFlag & 8L)` block that clears the navigation bar title.

This has to be done everywhere at once. That covers the student profile and info bindings, the course detail item, and the empty, title and text bindings. The old adapter can only be deleted once nothing references it. One thing still needs a look: whether the custom adapter did anything extra beyond a plain `setText`, such as a null-to-empty conversion, because behavior for null names could shift. A test should confirm that the name view shows `stuName` after a rebind and that it handles an empty or missing name.